Local songs keep their MediaStore album id in a field called streamUrl. Every caller that needs album art has to know that "stream URL" secretly means "album id", and comments exist only to explain it. The field should be named for what it actually holds, so the code is clear and no one mistakes it for a real stream URL.

In this smart-playlist builder, the cursor's ALBUM_ID value goes into a local variable named albumArt. That value is then stored with song.setStreamUrl. A comment right above it has to warn that an id, not an art path, lands in the stream URL field. The same mapping is repeated in MediaUtils, in the SongRecord constructor and in ContextMenuUtil. Readers such as SongCoverLoader and SongsUnderPlaylistActivity then read streamUrl and parse it as a long album id. Adding a separate albumId next to streamUrl would leave two fields, and it would be unclear which one holds the id. So I'm renaming the field and its accessors in Song, which gives setAlbumId and getAlbumId. In Kotlin the property becomes albumId.

Every caller has to move together, and the stale comments need updating. The parcel write and read order in Song stays in the same slot, so parceling behaves the same. Some files that use the old accessors probably aren't updated yet and still need a check. A test should round-trip a Song through copy() and parceling and confirm that the album id survives.